The quotes screen no longer compiles against the shared fragment and repository APIs. Those APIs now use a different naming. The base fragment expects a layout-resource hook and a view-ready hook. The pull-to-refresh contract is a generic callback. The account repository exposes the current account under a new name. QuotesContainerFragment still uses the old names, and so do its sibling quote fragments. It needs to be brought in line so the container keeps the same behaviour: it stops the refresh indicator on request, and it picks the favorites or market tab from the current account.

Today QuotesContainerFragment implements Refreshable and overrides finishRefresh() to call vRefresh.finishRefresh(). It supplies its layout through getLayoutId() and wires its views in onViewCreated. When its view starts, it launches a coroutine on viewLifecycleOwner.lifecycleScope. That coroutine calls accountRepo.getAccount() and opens on favorites only when the account is non-null and quotesFavorites is not empty. The shared pieces it depends on now use other names. The surrounding work also renames the Hilt base class members to their readable Hilt names, such as onAttach and generatedComponent. FavoriteQuotesFragment moves to getLayoutRes and onViewReady in the same way. So the container's overrides would no longer match anything.

I'll keep this a pure rename rather than add adapters or keep the old interface as an alias. Aliases would leave two names for the same contract. The callers that signal refresh completion probably already go through Callback. So I'll switch the interface to app.ui.Callback and turn finishRefresh into invoke(), with the same body. getLayoutId becomes getLayoutRes, onViewCreated becomes onViewReady, and getAccount becomes getCurrentAccount. I'll also update the KDoc that names the interface. The tab-selection logic, the null check and the empty-favorites fallback to market stay exactly as they are.

One thing still needs a look: whether the base fragment calls onViewReady at the same point that onViewCreated ran. If it does, the view lookups happen no earlier than before. I should also confirm that getCurrentAccount returns the same nullable account type. A test, perhaps a Robolectric run, should pin down three cases. With no account the container opens on market. With an account whose favorites list is empty it also opens on market. With favorites it opens on favorites. Calling invoke() should stop the refresh indicator.